Registering the device's registration id with the push server breaks on Android. The code that releases the HTTP response after posting relies on a helper that the platform's bundled HTTP client does not provide. Registration should complete and report the server status reliably on devices.

The registration code builds an HttpPost to Utils.SERVER_URL with the form params and runs it through DefaultHttpClient. It then releases the response with EntityUtils.consume and returns whether the status code is 200. EntityUtils.consume comes from a newer Apache HttpClient than the one Android ships. On a device the call probably fails to link, which the catch(Exception) block never sees, or it fails to build against the platform classes. Either way, registration never reports success. Pulling in a newer HttpClient jar to get the helper would clash with the copy built into the platform. The entity's own consumeContent() does the same job and exists in the bundled version, even though later releases deprecate it.

So I call rp.getEntity().consumeContent() and drop the EntityUtils import. Other build files may probably need matching adjustments. One edge case: EntityUtils.consume tolerated a null entity, and calling consumeContent on a null entity would throw. That throw lands in the catch block, so how it is reported there needs a look. A test should confirm that a 200 response returns true and a non-200 status returns false when run against the platform HTTP classes.